Screens need a way to remember a state holder across activity recreation. The holder should keep its value through a recreation, saved by a caller-supplied saver, and should be made fresh when its keys change. Right now the UI helpers give no way to remember a state that survives recreation.

ComposeUiHelpers today has only small helpers, such as the rectangle-from-offset-and-size one, and a pass-through for setDecorFitsSystemWindows. Nothing in it remembers a state across recreation. Call sites that want a saveable state holder, with its value saved by a given saver and reset when keys change, have nothing to call. I add a static helper that takes the keys, the saver, the init thunk and the Composer. It hands these to a small Kotlin bridge, rememberStateHolderBridge, which calls rememberSaveable with the keys spread out and the saver as stateSaver. Spreading a vararg and building the lambda are much easier to do in Kotlin than through the Java mangled signature.

The bridge returns a MutableState, and I wrap it with SnapshotStateHolder.wrap so callers get the app's nb3 type. The init thunk has to produce a MutableState, or the cast in the bridge fails. The helper hands the saver on as a raw type, so the saver passed in must fit the objects it will actually be given. I still need to confirm that Thunk works as the Kotlin () -> Any? and that SnapshotStateHolder.wrap exists. A test should check three things: the value survives a save and restore, new keys re-run init, and the helper returns the wrapped holder.